The configuration loader in app.assistant lives behind a singleton object, FAConfigLoader, even though it holds no state. That wrapper adds noise at every call site. Loading the configuration should be a plain package-level function called directly, with the same arguments and behavior as today.

LanguageManager builds its FAConfiguration in buildConfiguration by calling FAConfigLoader.loadConfig with the context and a flag that is true when languageState holds AppLanguage.SPANISH. The object exists only as a namespace. In Kotlin, a top-level function in app.assistant does the same job without the extra qualifier. I am keeping the function's signature, so this call site only needs the import switched to app.assistant.loadConfig and the qualifier dropped. The Spanish flag and the MutableStateFlow initialization stay exactly as they are.

I could have kept the object and added a top-level alias that forwards to it. That would leave two ways to do the same thing, so I am removing the object outright. Every other caller of FAConfigLoader, probably in other modules and in tests, needs the same import change, and I still have to search the project for them. The name loadConfig is fairly generic, so I should also check for clashes with other imports at those sites. A test should confirm that loadConfig returns the same configuration for both the Spanish and non-Spanish flag values as it did before.